The service booking view model still types its activities, selected activities and timeslot details with service-booking-specific fragment classes, while the select-service screen is moving to a shared product type for its activities. As a result, the activities the view model exposes no longer match what the screen consumes. I want the view model to use the same shared types for activities and timeslot details across its live data, setters, getters, builder and fetch handling. Nothing the user sees should change. Only the types should line up, so that the booking flow keeps building and works end to end.

Right now the view model imports ServiceBooking2ActivityDetails and ServiceBooking2TimeslotDetails from the generated fragment package. The activity type runs through every public surface. That covers the backing _activities and its MediatorLiveData, _selectedActivities and selectedActivities, setSelectedActivities, getSelectedActivitiesLive, getActivities, the builder's setActivitiesFrom, and the ArrayList built in the SUCCESS branch of the activity fetch. The timeslot type appears where the view model builds Timeslot objects by hand from startDates, wrapping a details instance inside Timeslot.Fragments.

The select-service fragment is switching its activities and timeslots fields, setActivityVisibility, onActivitiesLoaded and onTimeslotsLoaded from ServiceActivityDetails to ProductDetails. Once it does, it and the view model disagree on the element type of the lists passed between them. The cause is a type mismatch, not a logic bug. The fix is to swap the view model's activity type to ProductDetails and its timeslot details type to TimeslotDetails everywhere, touching no logic.

I could keep the old classes and map between them and the shared ones at the boundary, or add a type alias. A mapping layer would duplicate field copying and keep two parallel types alive for the same data. An alias would hide the mismatch rather than remove it. A straight retype is smaller and leaves one name for one thing. I'm keeping ServiceBooking2TimeslotsForWorkshopDetails and its nested Timeslot and TimeslotsForWorkshop imports as they are. Only the details type wrapped inside Timeslot.Fragments changes, so I need to confirm that the Fragments constructor accepts TimeslotDetails in that position, with the same argument order of "tut", null, then the formatted timestamp.

The behaviour should stay exactly as it is. An empty selection passed to setSelectedActivities is still stored but does not advance the flow. setActivitiesFrom still clears and replaces rather than appends. An empty fetch still posts an empty list and reports an error, so observers leave the loading state. The activities mediator still triggers actualFetchActivities only when serviceBookingFlow is SERVICE_ACTIVITY_FIRST and the state is Start, and only while something observes getActivities(). None of these paths read fields by type name, so the retype shouldn't affect them. If ProductDetails lacks a field that the old activity type had and that the code reads, compilation will catch it.

Beyond this class, a few things still need a look. BookingActivity.from must accept ProductDetails, or setActivitiesFrom won't compile. The adapter behind serviceActivityAdapter.setItems probably needs the same retype. Other screens that observe getActivities() or getSelectedActivitiesLive(), or that call setSelectedActivities, will need their element types updated. Any test fixtures that construct the old fragment classes have to be rebuilt with the new ones.

A test should pin down the type contract and the unchanged behaviour. Passing a non-empty list of ProductDetails to setSelectedActivities should surface the same list from getSelectedActivitiesLive() and advance the flow, while an empty list should be stored without advancing. setActivitiesFrom called twice should leave only the second batch. The hand-built timeslots should still carry the formatted start timestamps in order. A successful activity fetch that returns nothing should still post an empty list.